Several adapter methods in MainActivity store a freshly built ViewHolder or FooterViewHolder in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The returns should be direct, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In MainActivity's adapter, one create method inflates item_team_list and another inflates layout_loadmore_footer. Each wraps the inflated ViewGroup in a holder, assigns it to a local named vh, and immediately returns vh. The variable is never read or changed in between, so it adds nothing but noise and a lint warning. Inlining the constructor into the return statement gives the same object and the same type. Inflation, the parent passed in, and the attachToRoot flag of false all stay as they are.

I could suppress the warning instead, but the fix is trivial, and the same pattern shows up in CalibrationActivity, ViewAllCustomersActivity and PendingSyncActivity, with a similar single-use local passed straight into a call in LoginActivity and SessionsActivity. Cleaning them all together keeps the style consistent. No behaviour changes, so a test only needs to confirm the list and its load-more footer still render.